The coupon code list screen wires its click handlers, canvas drawing and preview callbacks through small helper classes and objects whose names are just the enclosing function plus strings of numbers, such as "Closure2x1x1". These names say nothing about what each helper does. They also encode nesting position, so they go stale as soon as code moves. I want every one of these helpers to have a name that says its purpose, such as terms click, copy-code click, notch drawing or preview refresh, and the same cleanup in the e-voucher list. What each helper does at runtime must not change.

Right now `couponCodeSection` has two branches that each build a coupon card. Each branch gives it a terms click and a copy-code click. The terms click exists only when `voucherTncTermsUrl` is neither null nor empty, and it passes that URL, or an empty string, to `onTncClick`. The copy-code click passes the whole `CouponCode` to `onCopyCodeClick`. Both do nothing when their handler is null. Several other pieces are also separate helpers:
- `CouponCodeCard` draws its small notch through a `DrawScope` object that fills a white circle.
- The collapsible description takes an `Int -> Boolean` object that always returns false.
- `CouponCodeList` builds its `LazyColumn` content through a class that emits the exclusive, available and unavailable sections in that order.
- The previews fill the required callbacks with no-op objects.

Every one of these has a name like `CouponCodeListCouponCodeSectionClosure4x2x1`. That tells a reader where it sits in the nesting but not what it is for. The two section branches make this worst: 2x… and 4x… give no hint which belongs to which branch, or which is the terms click and which the copy click. I'll rename them to describe their purpose. For the section helpers I'll use a Paged/Listed prefix for the two branches, because the first branch probably renders paged items and the second a plain list. That guess still needs a look against how each branch gets its items.

The code would also allow turning these back into inline lambdas. I'd rather keep the classes and objects exactly as they are and change only their names. That keeps their constructor parameters and how instances are created the same, so the rename cannot change recomposition or equality behaviour. The e-voucher list has the same kind of helpers, so it gets the matching treatment: row click, download click and its preview callbacks.

The risky part is pairing names with bodies. Some source files end up holding a different class than before. For example, the file that held the 4x1x1 terms helper now holds the paged copy-code helper. So I have to check that each call site still gets a helper with the same behaviour. The types help here. The terms helpers take `((String) -> Unit)?` and the copy helpers take `((CouponCode) -> Unit)?`, so crossing the two would fail to compile. Crossing the paged and listed terms helpers would not fail, but they have identical bodies, so no behaviour would change. The KDoc comments need to move with the bodies so each still describes its own class. I also need to search the project for any other references to the old names, including previews and tests.

Tests should pin down the runtime behaviour:
- A terms click forwards the coupon's terms URL, and an empty string when it is null.
- A copy click forwards the same `CouponCode` instance.
- Both are no-ops with a null handler.
- No terms click is supplied when the URL is null or empty.
- The description click helper returns false for any index.

The preview callbacks need only build and render.